The topic edit part in the mind map editor carries a lot of roundabout code. There is a ternary that returns true or false from an expression that is already boolean. There is a null check that guards a plain assignment to null. Attribute flags are built one step at a time on a throwaway variable, and this happens three times. A two-point array is built only to read its first point. None of this changes behaviour, but it makes the figure setup harder to read and review. Simplify it so the code says directly what it does, with rendering left exactly as it is.

In TopicEditPart the refresh path sets collapseHandle visibility with a condition followed by "? true : false". The condition is already shape.isClosed() combined with a check that the child topics are not empty. The ternary adds nothing. In the markers cleanup, markers is set to null only inside an "if markers != null". Assigning null either way gives the same result, so the guard is noise. In createFrames, the FrameNode, the EdgeFigure bottom border and the DiagramFrameFigure top border each start a local attr at zero and then OR in 4 and 1 before passing it to setAttributes. Writing 4 | 1 at the call gives the same value without the temporary variable.

The layout code for the top frame builds a GeomPoint array with two entries, (x, y) and (x + w, y). Only topPoints[0] is ever read, and only for setLocation. The second point is computed and then dropped. Calling topBorder.setLocation(x, y) directly keeps the same coordinates. It also drops three allocations on each layout pass, and layout probably runs often. I leave setWidth(w) and setHeight(h) as they are.

I considered pulling the repeated 4 | 1 into a named constant. I don't know what the bits mean, so a name would be a guess. Keeping the literal expression at each call site is more honest. The sibling edit parts (BoundaryEditPart, LinkEditPart, BranchEdgeEditPart, DiagramEditPart) get the same kind of cleanup: inlined flag temporaries and inlined locals. Where an import no longer has any users, such as Point2D and EList in BoundaryEditPart, I remove it. In BoundaryEditPart the second setPickable(true) is also redundant, because it is already called earlier in the same block. I check that every removed local had exactly one use and that none of the inlined calls has side effects that depend on order.

These are pure refactors, so a test should pin down that nothing changes. After creation, the frame, bottom border and top border should still report attributes equal to 5. The top border's location should equal (x, y) after layout. The collapse handle should be visible only when the topic is closed and has children. The markers field should still be null after cleanup whether or not it started out null.